The edit-profile screen has several crash paths and loose ends. Tapping save before the profile data has loaded throws. The camera return path crashes when the storage directory can't be listed. Picking a gallery image crashes when the content resolver returns no cursor or an empty one. After the permission prompt, the picker opens even when camera access is still denied. Starting an upload with no network leaves the loading dialog on screen for good. Each of these should fail quietly or tell the user, not crash or hang, so that editing a profile stays usable.

Right now the save handler checks the phone field and then writes straight into personalProfile with setFirstName, setLastName, setMiddleName and so on. The comment above it says personalProfile is non-null only once the intent extra or the detail fetch has filled it, so an early tap throws. The fix is simply to return when it is still null. There is no profile object to submit at that point, and the user can tap again once the fetch has come back. I could show a toast, but a silent return matches the comment's framing: there is nothing to submit yet.

In the camera result callback, direct.listFiles() can return null when the directory cannot be read, and the for-each over files then throws. I iterate over an empty array in that case. The loop then finds nothing, and direct stays as the directory. The existing comment already says the directory itself is handed to compressImage when profile.jpg is missing. That behaviour is unchanged and is caught by whatever compressImage's caller does, so I only update the comment to say the loop finds nothing instead of failing.

The gallery path queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor with no checks at all. I guard against a null cursor. I only read the value when moveToFirst returns true and the column index is non-negative, and I close the cursor in a finally block so it is released even if getString throws. If picturePath ends up null, I show "Something went wrong" and return rather than building new File(null), which would throw a NullPointerException. That exception happens inside the try around compressImage, so the existing catch would cover it. A content URI without a DATA column is a realistic edge case, which is why the index check matters.

For permissions, onRequestPermissionsResult with requestCode 1 looks only at grantResults[0], so the picker can open while the camera is still denied. I could walk the permissions array against grantResults. Re-querying checkSelfPermission for READ_EXTERNAL_STORAGE and CAMERA is simpler, though, and it mirrors what the comment says the click handler checks. It also does not depend on the order of the request array. I keep the grantResults.length > 0 test so that a cancelled request, which gives empty arrays, still falls through to the toast. ActivityCompat and Manifest probably need imports if they are not already there. I still need to look at the import list.

In createImageRequest, showLoadingDialog runs first, and when NetworkUtil reports no connection only a toast is shown, so the dialog stays up. I add hideLoadingDialog before the toast. Moving the connectivity check ahead of showLoadingDialog would also work, but it would mean rearranging the request-body setup. Hiding the dialog in the else branch is the smallest change. I should confirm that hideLoadingDialog exists on BaseNewActivity, and that the upload path itself still hides the dialog when the view model reports back.

For tests, a Robolectric or instrumented test should cover several cases. A save tap with personalProfile null must not throw. A null cursor, and a cursor with no rows, should produce the toast and no compression. A permission result where storage is granted but camera is denied must not open the picker. With no network, createImageRequest should leave no dialog showing. The null listFiles case is harder to force, but a stubbed directory would show the loop completes without throwing.